The web-view section type no longer compiles against the current service and task APIs. It reads the tenant name as a property and uses the cryptic `v` and `q()` calls on tasks. The other callers of these services are being updated in the same pass. This class needs to match them so the module builds again. Behaviour must not change: links on the tenant's domain and relative links are resolved through the route service and opened in the web view, and every other link opens in the external browser.

Today `open` checks whether the url starts with "https://" followed by the tenant name, case-insensitively. If it does, the url goes to `resolveRouteWithDomain(url, false)`. A url starting with "/" goes to `resolveRoute`. Anything else is handed to `WebLinksHandler.openInBrowser`. The continuation is attached with `v`, and the handlers read the resolved string through `task.q()`. `ITenantInformationService` is now used through `getTenantName()` in `WebRouteService`, `TenantLinkMovementMethod` and the SAML presenter. `CustomWebViewClient` now attaches continuations with `onSuccess` and reads `task.result`. This file still uses the old forms, so it no longer lines up with its neighbours.

The fix is a mechanical rename. I change `tenantName` to `getTenantName()`, `v` to `onSuccess` and `q()` to `result`. I keep the branching, the `false` argument, the `ignoreCase = true` comparison and the cast to `String` exactly as they are. I could also tidy the nullable service fields or the `Unit?` return while I'm here, but that would mix a behaviour question into a build fix, so I leave them. The `onSuccess` continuation probably runs only when the task succeeds, which is likely how `v` behaved too, and I should confirm that. The unchecked `as String` cast still throws on a null result. A test should pin all three routes: a tenant-domain url reaches `resolveRouteWithDomain`, a relative url reaches `resolveRoute`, and a foreign host opens the browser. In each web-view case it should also check that `onComplete` is called.